Equality checks across the code base call helpers with unclear names like `Intrinsics.a`, `Intrinsics.f` and `Preconditions.areEqual`, so readers cannot tell what each call does. The calls should use one self-describing set of names for null-safe equality and parameter checks. This matters for readability and consistent review.

In `BidTokenDeviceRequestInfo.equals`, the field comparisons for `language`, `osVersion`, `make`, `model` and `hardwareVersion` all go through `Intrinsics.a`. From how it is used, it is probably a null-safe equality helper. The name says nothing, though, and the same idea shows up elsewhere under `Preconditions.areEqual`. I want a single name, `Intrinsics.areEqual`, used everywhere. That means a pure rename at each call site. I am not rewriting these as `Objects.equals` or inlining the null checks, because keeping one project helper keeps the change mechanical and low-risk. The short-circuit order and the false/true results stay exactly as they are.

The same sweep touches `Intrinsics.f` (which becomes `checkNotNullParameter`), `Preconditions.checkNotNull`, and the `FunctionAdapter` delegate accessor in some observers. I still need to check that the helper class really exposes these names with the same null semantics. A test should confirm that `equals` stays reflexive, gives true when every field matches, including nulls on both sides, and gives false when any single field differs or is null on one side only.